When a user shares their rank card from the ranking page, the generated image often lacks their avatar. It shows the default icon or an empty circle instead. The card is captured right away, while the avatar is still loading, so the user's own photo never makes it into the shared picture. The shared card should show the user's real avatar whenever it can be loaded, and fall back to the default icon only when loading fails. A test should guard this behaviour.

Today the card-building code in RankIndexActivity fills in the text fields and then calls HttpBetter.applyShowImage with the resized avatar URL, the default_icon placeholder and the averageScore image view. It then calls share() on the very next line. The image load is asynchronous, so share() draws the card into the bitmap before the avatar has arrived. What gets captured is whatever the view holds at that moment, which is probably the placeholder. That ordering is the whole bug.

The fix is to capture only after the image has settled. I'll switch to the applyShowImage overload that takes a Glide target, assuming HttpBetter exposes one. I still need to check that it exists and that it forwards the placeholder and failure handling sensibly. I'll use a SimpleTarget<Drawable>. In onResourceReady it sets the drawable on averageScore and then calls share(). In onLoadFailed it sets R.drawable.default_icon and still calls share(), so a failed load never leaves the user without a card. I'm not adding a delay or a global-layout wait. Both would be timing guesses, and neither would track the load itself. I'll also update the existing comment so it explains why the capture now comes after the load.

The test should pin down the outcome, not just the call order. It logs in, opens the rank page, taps rank_index_share and settles the API. Then it reads the shareBitmap and layoutCard fields by reflection. It takes the drawable's bitmap from the card's imageview, samples that bitmap's centre, and compares it with the pixel at (540, 32 + 200) in the shared bitmap. Per the test's own comment, that point is the middle of the 200dp avatar under the card's 16dp top padding. The card uses 16-bit colour, so each channel gets a tolerance of 8. It needs GraphicsMode NATIVE so Robolectric really renders the pixels.